The index switch in ServiceProvider names only indices 0, 1, 2, 17 and 18. Every other index falls through to the default and comes back uncast, even where its type is known. Every index from 0 to 28 should have its own case. Indices with a known type should be cast to it, so a mismatched handle fails here with ClassCastException rather than later at a caller. This also brings the class in line with ProviderFactory.

Today every case calls the same handle.get(), and only the cast differs. Indices 0, 1 and 2 cast to CoroutineDispatchers, AppInfoProvider and DeepLinkStore. Indices 17 and 18 return the object uncast, and so does every other index through the default. The header comment sends readers to a separate list for the unnamed indices, so this switch does not document the full index space. I am giving each index from 3 to 28 its own case. Indices 4 and 25 cast to NetworkRouter, which is what the ApiService type is, matching how ProviderFactory treats it. Indices 5 and 26 cast to HostResolver. The rest have no type declared anywhere, so they stay uncast and their callers keep doing the cast. I could leave them all to the default, but writing them out puts every index and its intended type in one visible place, which is what ProviderFactory now does too. The comment needs rewording to match, including the ApiService note.

Because invoke returns Object, the only change in behaviour is where a wrong handle fails. Indices above 28 still reach the default uncast. Tests should check three things. A handle whose object is not a NetworkRouter throws ClassCastException at index 4 and at index 25. Index 3 returns any object unchanged. Index 0 still casts to CoroutineDispatchers.